The live-room list's status tabs never show how many rooms are in each state. A user with one scheduled room should see, for example, "已预约(1)" on that tab. Every row the server returns already carries the three tab counts, but nothing passes them to the tabs.

Right now LiveStreamingPagingSource.load turns the response into a LoadResult.Page of the list. A null result becomes an error, and a null or empty list stops further loads. Each row's liveCount is simply dropped, so the tab layout has nothing to read the counts from. The paging source is the one place that sees every response, so I'll pull the counts there. I'll take them from the first row of the page and hand them to a shared LiveCountRepository that the tabs can observe. All rows carry the same counts, so the first row is enough.

The list can be null or empty. In that case I pass null along, and the repository needs to handle null, probably by keeping the last counts or doing nothing. I still need to build the repository itself and have LiveStreamingActivity's tab titles react to it. A test should create a scheduled room, open the room list, and wait until the tab at index 1 reads "已预约(1)".